SelectViolation_Activity reads its intent extras with redundant noise. It casts `getStringExtra` results to `String` for no reason and reads `number_plat` twice with the same outcome. This is part of a wider cleanup of dead or redundant code. The screen should behave exactly as before but read each extra once and cleanly.

In onCreate, `strNumPlat` is assigned from the "number_plat" extra. A few lines later it is assigned again from that same extra, and the comment on the second read already says it gives the same result. Every `getStringExtra` call here is also wrapped in a `(String)` cast, which does nothing because the method already returns String. The fix is to drop the second read of "number_plat" and the casts on `strNumPlat`, `strFormId`, `strNumber` and `optionFlag`. I'm keeping the first read of "number_plat" rather than the second. Nothing between the two reads touches `strNumPlat` or the intent: the only statements in between are the array extras and "form_id". So removing either read is equivalent, and keeping the earlier one keeps the field set as soon as possible.

A missing extra still gives null, exactly as before. I'm not touching the array assignments or their comment, including the null-forwarding behaviour. The other files in this cleanup follow the same pattern: unused locals, a Toast whose show() is never called, vague parameter names. None of that interacts with this file. No new test is really needed. If I wanted one, it should confirm that `strNumPlat`, `strFormId`, `strNumber` and `optionFlag` still match the extras, and are null when an extra is absent.